In PresetLocalesDialog, the private helper that builds the list of preset locales is called `initialize()`. That name suggests setup with side effects, but the method only returns a new list. I want a name that says it builds the preset locales, so that fetchItems reads clearly.

Right now `initialize()` creates a new ArrayList, adds Locale.UK, Locale.US and the other presets, and returns it. Its only caller is fetchItems, which sorts the result with compareByName and wraps it in Observable.just. The Javadoc already explains that a new list is built on every call so that sorting never reorders a shared list. The name `initialize` hides this: it sounds like it mutates dialog state, or like a lifecycle hook that should run once. A name like `createPresetLocales` matches both the Javadoc and the return value.

This is a pure rename. The method body, the sort and the emitted list stay the same. Because the method is private, I only need to update the call in fetchItems, so no caller outside the class should break. I'm making the same kind of naming cleanup elsewhere, such as the `voice` parameter in LocaleViewHolder and the `permissionChecker` field. A test only needs to confirm that fetchItems still emits the preset locales sorted by name.